The LAN IP settings screen calls methods on its view model that the view model does not expose under those names. It asks whether a reconnect is needed, loads the LAN IP, WAN info and DHCP reservations, reads the original IP and mask, saves, and observes four results, all under names the view model doesn't use. Other screens have the same kind of mismatch. The screen should work against the view model's real API: load its data on open, detect unsaved edits, check reservations against the LAN IP, save, and react to the results as it meant to.

Today, in onCreate, the activity sets reconnectRequired from viewModel.isReconnectRequired() and then calls loadLanIp, loadWanInfo and loadReservations. Elsewhere, hasChanges and the reservation check read getOriginalIp and getOriginalMask, submitLanIp calls saveLanIp, and observeViewModel subscribes to getLanIpResult, getIpv4WanBean, getReservationList and getSaveResult. None of those names match what LanIPSettingViewModel offers. Its accessors follow a different pattern: LiveData getters end in LiveData, and loaders are called reset or refresh. So the screen is probably not buildable against the current view model, and what it intends never runs.

The cause is a naming drift between the activity and its view model. It is not a logic fault in the screen. I can rename the view model to match the activity, or rename the calls in the activity to match the view model. Other screens are being brought in line with their view models in the same way, such as the IPTV, fast roaming, antenna, QoS and firmware screens. So I fix the caller. The mapping is isNotLocked for the reconnect flag, resetLanIP, refreshWanIP and refreshReservations for loading, and getLanIP and getLanMask for the baseline values. saveLanIP is the save, and getLanIPLiveData, getWanIPLiveData, getReservationLiveData and getSaveStatusLiveData are the observables. The observer types stay LanIPResult, IPv4WanBean, a list of ReservationBean, and Integer.

Each rename needs a check that its meaning matches too. The javadoc on isNotLocked says it is true when the account is not a cloud connection, meaning access is local. Using it as reconnectRequired makes sense, because changing the LAN IP probably drops a local session and not a cloud one. I should confirm that this is how reconnectRequired is used further down. getLanIP and getLanMask act as the "old" values in hasChanges, and getLanIP alone is the base address when reservations are validated. They must return the values last loaded from the device, not the text the user is editing, or hasChanges would always report no change. The reservation check already falls back to ipText when the stored IP is null or empty, so that edge case is covered as long as getLanIP can return null or empty before the load finishes.

Nothing else in the activity's flow changes. The reservation observer still copies into the existing list so validateInputs sees fresh data. The save observer still forwards to handleSaveResult. The progress dialog still appears after submitting. Any remaining callers of the old names in other classes still need a search.

A test should check four things. Opening the screen triggers all three loads. hasChanges is false when the fields equal getLanIP and getLanMask, and true when either differs, including a custom mask. Reservations outside the new range are flagged using the loaded LAN IP. A save status value posted to getSaveStatusLiveData reaches handleSaveResult.